On the attachment upload screen, if the system kills and recreates the activity while the user is away (for example while the camera or file picker is open), the chosen or just-captured attachment is lost. The screen should still have that file when the user returns.

In onCreate the activity builds the net disk action and the photo selector, points the selector at the private upload directory, and calls initView. Nothing brings back attachFile, and the activity saves no state of its own. When the process is reclaimed while another app is in front, Android recreates the activity with a Bundle. attachFile then comes back null, so the result handling that follows probably has no file to work with.

The simplest fix is to store the file's path as a string in onSaveInstanceState, under the key "attachFile", and only when attachFile is non-null. Then, in onCreate, I rebuild the File from that path before initView runs, so any view setup that depends on it sees it. A null Bundle, or a Bundle with no entry under that key, leaves attachFile null, as it is today. A path string is enough, and File does not need to be made parcelable. Whether the PhotoSelector also keeps state it needs to save still needs a look. A test should rotate the screen or use "don't keep activities", then confirm attachFile keeps the same path.